The client command's feedback code casts the command context's source to the Fabric client command source before calling sendFeedback, even though the source is already that type. The redundant cast and its import add noise. The command should send its feedback message without the extra cast while behaving the same.

The command is registered through ClientCommandRegistrationCallback and built with ClientCommandManager. When it runs, it plays a sound via class_310.method_1551().field_1724.method_5783 and then sends the message as feedback. The lambda's context is probably already typed to FabricClientCommandSource because the builders come from ClientCommandManager, so context.getSource() already exposes sendFeedback. The explicit cast to FabricClientCommandSource adds nothing, and it is the only reason that import is there.

I call sendFeedback directly on context.getSource() and drop the now-unused import. This only changes how the code is written: the same class_2561.method_43470(message) text is sent, and the command still returns 1. I need to confirm the project compiles, which proves the source type is inferred as I expect. Running the command by hand should still play the sound and show the message.